In the void pond cycling code, the advanced pond record is held in a parameter named `now0`. The name says nothing about what the value is, and the javadoc has to explain it. A similar trailing-zero local, `cfg0`, appears in the angling perks code. Both should get descriptive names so the code reads clearly. Behaviour must not change.

`cycle` takes two pond records. One is `was`, the stored record that `replace` and the RESTS map look up by value. The other is the pond after advancing, currently called `now0`. The method reads that second record's anchor to check whether it is still source water. If it is not, it tries the six direct neighbours in Direction order. It then builds the working `pond` from the record's fish and progress with the resolved anchor. The trailing zero in `now0` is unclear and pairs poorly with `was`. The javadoc already calls it "the advanced one", so I rename the parameter to `advanced` and update the javadoc and every use inside the method. `was` keeps its name, because the comment about passing it on every exit path still holds.

This is a pure rename, with no change to logic or control flow. I also rename `cfg0` to `cfg` in the angling mash calculation. That assumes no other `cfg` is in scope there, which the compiler will confirm. The call sites of `cycle` pass arguments by position, so they stay as they are. No new test is needed. The existing behaviour of anchor relocation and pond drops should simply still pass.